The scanner service interface accepts calls from clients but throws away everything they send. The configuration bundle, the two scan integers, and the listener passed at registration are read from the incoming data and then never reach the implementation. The implementation therefore cannot honour settings, scan parameters or callbacks. Client-supplied values should flow through to the scanner methods so the service behaves as requested.

In the dispatch code, each branch reads the payload and then drops it. The configure branch builds a Bundle when the presence flag is non-zero and then calls configure() with no arguments. The scan branch reads num1 and num2 and calls startScan(). The register branch reads two ints it does not keep, takes the strong binder, and casts a local AidlScannerListener into a variable scoped inside the if. That variable goes out of scope before registerListener() runs. The fix is to give the abstract methods real parameters and pass the parsed values in: configure(Bundle), startScan(int, int), and registerListener(int, int, AidlScannerListener). I hoist the listener out of the if and default it to null, and keep the two ints in named locals.

There are edge cases to keep. The bundle stays null when the flag is 0. The listener stays null when the binder is null or the local interface does not match. Implementations must tolerate both. A remote binder with no local interface also yields null here, so building a proxy for it probably needs a separate look. The listener and the serial and printer interfaces have the same dropped-argument problem and change alongside this one. Every implementer of AidlScanner and every caller of these methods must be updated to the new signatures. Tests should confirm that the values written into the data arrive unchanged at the implementation, including the null cases.